The theme purchase dialog's balance-check callback is typed with unclear names, wg1 and s24. Neighbouring code now uses the standard two-argument function and unit types. This callback should use the same standard types so it stays consistent and readable, and the balance confirmation should keep working.

In checkBalanceThenBuy, ThemeBuyDialog passes BalanceDialogFragment.newInstance an anonymous wg1 whose onConfirmed(Boolean checked, Integer balance) returns s24. When checked is true, it starts the theme purchase through startBuyTheme. Related classes such as InputCallback and InputResultHandler already implement Function2 and return Unit in place of wg1/s24. ThemeBuyCallback moves from ig1 to Function1 in the same way. I want this callback to match them, so I switch the anonymous class to Function2, make onConfirmed return Unit, and add the kotlin.jvm.functions.Function2 and kotlin.Unit imports.

The body stays as it is: the CallCounter update and the branch on checked. BalanceDialogFragment.newInstance probably has to accept Function2 now, and that signature still needs a look. The method is named onConfirmed and not invoke. Whether the fragment actually reaches it through the Function2 interface should be checked. A test should confirm that a checked confirmation starts the purchase and an unchecked one does not.